The HTTP request builder's method names are inconsistent and hard to read. Callers mix body, param, addParam, callback, into, toLiveData, load and generic, and posting results to LiveData goes through unclearly named helpers. I want one consistent naming scheme that callers use: setBody, setParam, setLoading, setConverter, executeAsync, executeResponse and bindResult. Request code should read the same everywhere.

In GenericRequestImpl the builder overrides are named body and converter, while sibling setters follow other patterns. Result delivery to LiveData goes through liveData.m(...), a name that is unclear. When no explicit type is given, the response class is read via getResponseClass() on a ValidatingConverter. I'll rename the overrides to setBody and setConverter so they match the setter style. I'll replace m with the standard postValue, because onError and onSuccess may fire off the main thread and postValue handles that. The response-class lookup will read the genericResponseClass property. I'm renaming rather than adding aliases so callers don't keep drifting between two vocabularies.

These are overrides, so the request interface declaring them has to be renamed in step. ValidatingConverter probably needs to expose genericResponseClass as a property, which still needs a look. Every repository using the old names has to move too: the work-order, menu, library, comment and store-location code, plus others. Tests should pin three things. setBody and setConverter store their value and return the same instance for chaining. The LiveData callback posts Result.failure and Result.success. A missing response class still throws NetworkException("genericResponseClass is null").